The speed dialog that opens from the marker info dialog is built through an unclear builder type, b.b.c.g_2.a_2, and sets its fields with one-letter calls. Nobody can easily read or safely change it. It should use the standard AppCompat alert dialog builder, like the other dialogs in the app, and look and behave the same as it does now.

Today MainSpeedDialogListener plays the click sound and inflates dialog_set_speed. It stores the editSpeed field in activity.commentEditText. Then it builds the dialog through b.b.c.g_2.a_2: it writes the view straight into the builder's internal `a.s` field and calls `e`, `b`, `d` and `a()`. Reading the other call sites that are moving to the AppCompat builder, those calls map to setTitle, setMessage, setPositiveButton and create, and `a.s` is the custom view. So I switch to androidx.appcompat.app.AlertDialog.Builder and use setView, setTitle, setMessage, setPositiveButton and create().show().

Behaviour has to stay the same. The title is marker_speed_title, the message is marker_speed_message, and the only button is ok_button_text, wired to MarkerSpeedDialogListener. The outer dialog is still cancelled afterwards. I leave the commentEditText assignment alone, because MarkerSpeedDialogListener probably reads it. The other dialog classes are being moved to the same builder, so any leftover uses of the unclear type still need a look. A test should open the speed dialog from marker info and check the title, message, input field and OK action.